The DTO classes in app.clone.dto build their toString and equals output through helpers with unclear placement and names, such as app.crypto.MultiTypeFactory and runtime.ObjectChecks. A string builder living in a crypto package misleads readers. These classes, InvoiceStatusResponse among them, should use well-named data-class helpers and the standard Kotlin intrinsics, with their behaviour kept exactly the same.

InvoiceStatusResponse currently finishes its toString by passing the partly built StringBuilder, the error value and the closing ")" to MultiTypeFactory.appendPair. Its equals compares success with == and compares invoice and error through ObjectChecks.areEqual. Neither helper belongs where it lives. The equality helper duplicates Kotlin's Intrinsics.areEqual. So I am moving the string-building calls to DataClassHelpers.appendAndBuild and the equality calls to Intrinsics.areEqual. The sibling DTOs get the same treatment. HealthResponse and DevicesResponse change the same way. LoginRequest also has concat5, HashUtil.appendAll and addHash, which become builderOf, appendAll and combine, and parameter null checks, which become Intrinsics.checkNotNullParameter, while LicenseCheckRequest has only concat5 and addHash, which become builderOf and combine.

I am not rewriting these methods by hand, for example with String.format or Objects.equals. A plain rename of the call sites keeps the output and the null semantics exactly as they are. hashCode in this class does not change. After the swap I still need to check whether anything else imports MultiTypeFactory, ObjectChecks or HashUtil before I remove them. A test should pin down the exact toString text and confirm that equals still treats a null invoice or error as equal only to null.